Several activities and fragments gate API-level behaviour on raw SDK numbers such as 24 and 21, so the reader has to recall which Android release each number means. These checks should read by release name, keeping the same behaviour on every device.

In SuggestionActivity, two blocks compare Build.VERSION.SDK_INT against the literal 24. The first is in the camera-result handling, where paths is pointed at the file named fileName in the external cache. The second is in the capture setup, where a FileProvider-backed output file is prepared instead of Uri.fromFile. Other classes use the same pattern with 24 and 21, for the WebView mixed-content mode and for the PopupWindow mLayoutInScreen reflection. Build.VERSION_CODES.N is 24 and LOLLIPOP is 21, so swapping the literals for these constants changes no branch on any device.

I'm not adding a helper such as an isNougatOrLater method. The checks are one-liners spread over many classes, and the named constant already states the intent while leaving the `>=` comparisons as they are. The other affected files need the same treatment for consistency. A few of them probably fall outside what I've opened yet and still need a look. This is a rename of literals, so a compile plus a quick camera capture on one device below 24 and one at 24 or above is enough to confirm nothing moved.